The transition factories, CrossFadeFactory among them, take their data-source argument as an opaque type `a_2` from package `n1`, and it says nothing. They should use Glide's own data-source type so the code is readable and matches the `TransitionFactory` contract the rest of the code implements.

CrossFadeFactory's build currently takes an `n1.a_2` and compares it to `a_2.MEMORY_CACHE`. On a match it returns NoTransition; otherwise it returns getResourceTransition(), and isFirstResource is ignored. The name `a_2` is unclear. Elsewhere, `a_2` names unrelated classes, such as a file decoder and a reflection accessor, so the short name carries no meaning. The value is Glide's DataSource. I'll import com.bumptech.glide.load.DataSource and use it in the signature and the comparison.

Behaviour must not change. The memory-cache check stays as it is, and first and later resources both still fade. A local alias or wrapper would only keep the confusion alive. The signature has to match TransitionFactory, so the interface moves to DataSource at the same time. ViewTransitionFactory, AnimationTransitionFactory, NoTransitionFactory and BitmapTransitionFactory need the same swap, and callers passing the old type probably still need a look. A test should check that MEMORY_CACHE yields NoTransition and any other source yields the resource transition, whatever isFirstResource is.